The terminal screen's key handler matches Enter and keypad Enter by raw numeric key codes, and a comment explains what the numbers mean. The BIOS computer screen has the same problem. The key checks should say which keys they mean, so readers do not have to look up or trust magic numbers, and behaviour must stay exactly the same.

Right now `m_7933_` in `TerminalScreen` compares `keyCode` against 257 and 335. A comment says these are the GLFW codes for Enter and keypad Enter. The numbers carry no meaning on their own, and the comment can drift from the code. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` instead. The values are the same, so which keys trigger the command branch does not change. I'll cut the comment down to what the branch does. The note about clearing the box before any branch runs stays as it is. I'm using the library constants rather than private static finals of my own, because the library already names them and LWJGL is on the client classpath.

`BiosComputerScreen` gets the same treatment for Enter and Backspace (259), so both screens read alike. There is no logic change to test. A quick manual check that Enter, keypad Enter and Backspace still behave as before is enough.